When a user types a symbol into the ticker row, the contract lookup menu offers only the contract types that trade on it, and a symbol the server does not recognise just brings up an error. With the company feature enabled, the menu should also let the user search by company name.

Today `prepare()` in MenuHost clears the menu, adds one item per contract type for the search text, and packs it. The company search controller exists elsewhere, but the lookup menu never offers it. When the company feature is enabled, I want the menu to put the company-name search below the type items, seeded with `searchText`. I keep one controller per MenuHost in a lazily created field and call `enableSearch(searchText)` on every `prepare()`. The field keeps its state across rebuilds, and calling `enableSearch` each time keeps the field in step with new text. A fresh controller per prepare would lose that state.

Two other files have to change with this. In TickerDataSource, an empty spec list should fall through to the menu instead of showing the "unknown symbol" message, but only when the feature is on. When the feature is off, that message still appears. In the search panel, `removeNotify` must stop clearing a pending search, because the controller hides the menu for its progress window and results. A test should pin down that with zero types and the feature on, the menu still shows the company search, and that with the feature off, the message still appears.